The local variables for the two header menu buttons in StreamRadioChat's setup code have cryptic names (imgBntLeft, imgBntRight, with "Bnt" apparently a misspelling of "Btn"). That makes the drawer and sliding-panel wiring harder to read. They should have clear names that say what each button does. Behaviour must not change.

Right now the activity looks up R.id.menu_left and R.id.menu_right as ImageButtons and stores them in imgBntLeft and imgBntRight. The left one gets an anonymous View.OnClickListener that opens the drawer by installing a fresh toggle. The right one gets a lambda that checks mSlideMenuPainel's panel state for EXPANDED or ANCHORED. The names hide that these are the menu buttons, and "Bnt" reads like a typo. I'll rename them to menuLeftButton and menuRightButton so they match their view IDs. Only names change, so behaviour is identical. I considered promoting them to fields, but nothing outside this method probably needs them, so they stay locals.

Both variables are local, so the rename only touches the declarations and the two setOnClickListener calls. I still need to check that nothing else in the method uses the old names. In the same cleanup pass, chatChangeName's getSharedPreferences call gets MODE_PRIVATE directly instead of through the instance qualifier. No new test is needed beyond a clean compile and a quick manual check that both buttons still respond.